On the skills catalogue tab, a catalogue load walks through several pages, and each page's reply starts the next request. If the user runs a search while that chain is still going, or starts another load, the old chain keeps going. Its later pages get appended to whatever list is current now, so search results get mixed with catalogue items, and the loading indicator can stay on or turn off at the wrong time. The wanted behaviour: a search, or a newer load, ends any page chain still running. The search shows only its own results, and loading reads false once the search or the newest load is done.

Right now loadCatalogue resets rawCatalogue to a fresh list, sets loadingCatalogue to true and calls loadCataloguePage with a null cursor. Each successful page appends to rawCatalogue and follows nextCursor until there is none, and only then clears loading. searchCatalogue just swaps rawCatalogue for its results and never touches loadingCatalogue. So a chain still in flight appends its later pages onto the search results. With two loads in a row, the first chain's pages land in the second one's list, and whichever chain finishes first clears loading too early.

The view model already makes a new list for each load, so I can use that list as the chain's identity. I'll pass it down through loadCataloguePage. Both onSuccess and onError return early when it is no longer the current rawCatalogue. A search replaces rawCatalogue, and a newer load does too, so either one ends the old chain without a counter or cancel flag. Search also has to clear loadingCatalogue in both its success and error paths, because the chain it replaces will never clear it. The comment saying search leaves loading alone needs updating.

The test client needs to be able to hold its replies so I can order them. PagedClient gets a hold mode that queues each answer until release(). The test does a load, releases the first page (which requests page 2), then searches and releases page 2. Only "RSS" should show, and loading should be false. Then it does two loads back to back and releases. The stale first-page reply is ignored, loading stays true while the newer chain still waits for page 2, and after the last release the list is "a", "c" with loading false.